On the cab verification boost photo screen, a driver can photograph the front side twice, and the screen may then treat that as "both images" and allow the upload. The upload should be refused, with the "Please upload both images" message, until both the front and the back have been photographed.

The verification screen probably decides readiness by counting uploaded images, with the static CabverifyBoostImageActivity.imageupload likely acting as the counter. Two front shots would then reach the count meant for front plus back, and the check would pass. Each photo upload writes a row to the boost table, and its reply marks the front rows sync_status = 1. So after two front shots there are two synced rows, and the actual sides covered still have to be tracked separately. I want a regression test that reproduces the repeated-front case.

The test resets imageupload to 0, since a static field would otherwise carry over between tests like state from an earlier process. It opens the screen with BoostEnable 0 and a booking id. Twice it taps iv_front, confirms the btn_ok dialog and supplies a photo. After each shot it waits until the synced boost row count equals that iteration number, so the two uploads don't race the final check. Then it taps btn_upload and asserts that the latest toast reads "Please upload both images".